The idle download screen still depends on an opaque helper, `q_2.k`, from the lifecycle package, and on the old `log.Logger` package. The card should keep its typeface styling through the project's shared OTA utility. Logging should come from the consolidated util package, matching the other download and enterprise screens.

Right now IdleFragment starts its animation and then calls `q_2.k(hostActivity, cardView)`. That is an unclearly named static that lives under `androidx.lifecycle`. Judging by what it is handed, it styles the text on the card view. The fragment also imports `Logger` from `log`. Across the app, loggers are moving to `ota.util`, and font handling is moving into `OtaCommonUtil`. DownloadFragment is getting the same treatment for its hint view, so both screens should call a single, clearly named `applyTypeface` entry point. The alternative is leaving each fragment tied to the opaque helper, which I don't want.

The change here is small. I add the `OtaCommonUtil` import, drop `q_2`, and repoint the `Logger` import. The call stays in the same place, right after `playAnimation`, with the same activity and card arguments. I still need to confirm that `applyTypeface` handles a null or detached `hostActivity` at least as well as the old helper did. A test should check that the card text gets the expected typeface once the fragment resumes.